The WindowListener callbacks in ConsoleFrame, and in the visualizing user interface, still name their event parameter arg0. That is a meaningless placeholder name. Give the parameter a short, descriptive name that is the same across these listeners, so the code reads consistently, and change no behaviour.

ConsoleFrame implements WindowListener with seven overrides. Six are empty bodies. windowClosing closes the user interface obtained from mainControl and never looks at its event. All seven call the parameter arg0, which says nothing about what it holds. VisualizingUserInterface has the same set of callbacks under the same name. There, windowClosing does use the parameter: it casts getSource() to JFrame and passes the title to removeActiveFrame. I'll rename the parameter to ev in both classes so they match.

This is purely a rename. Parameter names are not part of a Java method's signature, so the @Override annotations still hold, and no callers are affected. The only place that has to follow is the windowClosing body in VisualizingUserInterface, where the cast has to read from ev.getSource(). No test can observe the change. The useful check is that both classes compile and that closing a window still closes the interface and still removes the matching active frame.